The exam date picked on the Learn tab is stored in the app-wide default preferences, so it survives logout and shows up for the next user on the same device. It should belong to the signed-in user, be stored with that user's data, and be cleared on logout.

Right now the Learn fragment reads "examDate" from defaultPreferences, and ExamDateDoneClickListener writes it back there. Those preferences are not tied to the account, so a date set by one user is still on screen after another user logs in. I am moving the value into the "user_data" SharedPreferences, which the sheet's updated comment describes as emptied on logout. The fragment reads from there, and the Done listener writes there. I keep the key name "examDate" so the rest of the code is unaffected. I am not clearing the old key at logout instead, because that would keep a user-scoped value in app-wide storage. An existing date in the default prefs will probably not carry over, which is acceptable.

In LearnFragmentNewTest I switch the assertion to the "user_data" file and drop the now-unused PreferenceManager import. The test should pin down three things: the picked date is saved there, it shows in tvExamDate, and it is still there when the Learn tab is reopened.